In the sticky picture-delete grid, deselecting a picture clears its checkmark through one view-holder reference and its text background through another. Both updates should act on the same holder, so the checkmark and highlight always clear together on deselection.

Inside the click listener on mViewHolder.iv, the branch for a bean that is no longer selected has a problem. It calls holder.selected.setImageResource(-1), where holder is a final copy of mViewHolder taken just before the listener is set up. On the very next line it calls mViewHolder.text.setBackgroundColor(Color.TRANSPARENT). So one deselection step goes through the captured copy and the other through mViewHolder as it is when the click fires. If those two ever point at different holders, the checkmark and the background clear on different rows. The selecting branch and the code around it already use mViewHolder, and the surrounding bookkeeping on idMap and selectTotal does not depend on the holder.

I'll make the deselect branch use mViewHolder for the checkmark too, and drop the holder local, which then has no other use. Since mViewHolder is now read inside the anonymous listener, it probably has to be a field or effectively final. I still need to confirm that. I also need to check which holder mViewHolder refers to at click time when views are recycled. A test should click a picture twice and check that its checkmark and text background both reset, and that the callback sees the decremented total.